The car year/model screen shows wrong results while the user types. Each keyword change or brand/series selection fires a new model search, and whichever response arrives last wins, so a slow earlier search can overwrite the list for the current keyword. A response with an empty body crashes the screen. After the fragment's view is destroyed it also keeps receiving bus events. The list should always match the latest search, an empty body should be ignored, and the fragment should stop receiving events once its view is gone.

Right now both the keyword watcher and the handler for a selected brand/series call searchCarModel and enqueue the call on the shared searchCarModelResposeBeanCallback. Nothing ties a response to the request that caused it, so onResponse applies every body it gets, in whatever order they come back. Typing quickly, or picking a new series while a keyword search is still running, lets an older reply replace newer results. onResponse also calls getCode() on response.body() without checking for null, so an unparseable or empty reply throws. Separately, the fragment registers with EventBus but, as far as I can tell, never unregisters when its view goes away, so events can reach a fragment whose bound views are gone.

I'll keep the most recent Call in a field, mSearchCall, assign it at both places that start a search, and have onResponse return early when the incoming call isn't that instance. I prefer this to cancelling the previous call. Cancelling likely sends an IOException-style failure to onFailure, and I'd need to check how that path handles it. A reference check is simpler and doesn't depend on cancellation timing. stopLoading() still runs first, so the indicator can't stay stuck when an older reply is dropped. I'll also return early on a null body, after the 401 branch so getAccess_token() still runs.

For events, I'll override onDestroyView to unregister from EventBus. I still need to confirm where registration happens, probably in onCreateView. If it's in onCreate instead, a recreated view would never re-register, so the two must be paired. Tests should check three things: when two searches finish out of order, the list shows the second one; a null body doesn't crash; and after onDestroyView a posted selection event no longer reaches the fragment.